The server environment enum in ServerConfig is named Environment2, a name that suggests a second or temporary version when it is the only one there is. Every caller has to write ServerConfig.Environment2, including the analytics logger that reports the environment in debuggable builds. I want the enum to have a plain, natural name so callers and comments read clearly, with no change in how labels map to environments or what gets reported.

Today ServerConfig declares a public enum Environment2. Each constant carries a label. The static fromLabel returns UNKNOWN for null, empty or unmatched labels, and it accepts both "debug" and "uat1" for UAT1. The trailing "2" adds nothing and only makes callers and docs harder to read. I could add a new enum and deprecate the old one, but that would leave two parallel types to keep in sync. Since this is the only enum of its kind, a straight rename to Environment is cleaner.

Inside the class, the rename has to reach the enum declaration, its constructor and the return type of fromLabel. It also has to reach the local variable type in fromLabel and the comment above the hardcoded serverList, which compares that list's gaps (no uat42, no stage5) to the enum. I'll leave the local name env2 as it is, because it is harmless and renaming it isn't needed for the goal. The switch logic, the null guard before it, and the labels all stay untouched.

Outside the class, AmplitudeLogger refers to ServerConfig.Environment2 for fromLabel and the UAT1 comparison, so it has to move to the new name. Any other references probably still need a search across the project. The build will catch any I miss. A test should confirm that fromLabel still maps "debug" and "uat1" to UAT1, that null, empty and "undecided" give UNKNOWN, and that the logger still reports "UAT1" for UAT1.